Saving the logged-in patient briefly wipes the stored record before writing the new one. Anything reading or listening to the patient store in that gap, such as the Me tab refreshing on resume, can see an empty patient. Each save should replace the stored patient in one step, so that it is never observed empty.

In LocalDataManager, the patient save gets an editor for "enPatient_" plus the user name, calls clear() and commits straight away, and only then serializes enPatient and writes it. That first commit is a complete write on its own. A change listener or a concurrent read between the two commits sees PatientEntity as missing, so an empty string comes back. Dropping that intermediate commit keeps clear() and the new values in one edit. Android applies a pending clear before the puts in the same commit, so stale keys still go away. I still need to confirm that the rest of the method commits the editor, which is probably already the case.

The test should pin down what observers see. I register an OnSharedPreferenceChangeListener on "enPatient_13800000201" across the login and the Me tab's address-book click. I record PatientEntity on every notification. Then I assert that at least one save happened and that none of them saw "".